Opening the chord popup can crash the app when no chord is associated with it: the code dereferences the chord to highlight its root and queues a follow-up response for it. The popup should still show its text, without crashing, when the chord is null.

Right now, after setting popupText on the chordpopup TextView, the code calls Analytics.highlightRoot with chord.getDisplayRoot(BacktrackitApp.noteNamingConvention). Once the popup is shown with showAtLocation, it posts a ResponseRunnable carrying the chord. If chord is null, the getDisplayRoot call throws straight away, and the popup never appears. Even if that line were skipped, the posted runnable would probably hit the same null later on the UI thread. So both uses need guarding.

I'd rather not bail out of the whole method early. The popup text, the click listener via ClickDispatcher and showAtLocation don't depend on the chord, so the user should still see the popup. I'll wrap only the root highlight and the post in null checks. A test should open the popup with a null chord and confirm it displays with no exception and no ResponseRunnable queued, and that a non-null chord still gets highlighting and the posted response.